The GDPR consent task is hard to read in two places. The pubvendors response is built up in a one-letter variable named b. The dialog sizing passes a bare -2 for its width, and a comment is needed just to say what -2 means. I want the code to say what it does in named terms, so the next person touching consent handling doesn't have to decode magic values. Behaviour must stay exactly the same.

Right now the background work opens the pubvendors URL and appends every line from the reader into a string called b. It then sets the result from whether that joined text contains "true". The name b tells the reader nothing. I'll rename it to response and leave the loop, the try-with-resources and the contains check as they are. When the dialog is shown, the code calls dialog.getWindow().setLayout(-2, 800). The comment has to explain that -2 means wrap content. Using WindowManager.LayoutParams.WRAP_CONTENT, which has the value -2, says the same thing directly. That means adding the WindowManager import and trimming the comment to a single line that still notes the fixed 800-pixel height and that the layout is applied after show.

I'm leaving the 800 as a literal. There's no framework constant for it, and inventing one isn't the point of this cleanup. I'm also not touching the string concatenation in the loop. Switching to a StringBuilder would be a separate, if reasonable, change. Nothing here should alter runtime behaviour, so a test only needs to pin down the same facts as before. The result should be true when any joined line contains "true" and false on an IO failure. The dialog window should still get wrap-content width and an 800-pixel height.